The file chunker takes a block store but cannot write to it directly. It has to cast the store to a different storage type before saving each block. Its protobuf handling also goes through helper calls with unclear names instead of the normal builder methods. As a result the chunker is hard to read, fragile, and cannot run against an ordinary block store, including an in-memory one. Chunking a stream should store every leaf and the root in the block store the node uses, so that the file can be read back byte-for-byte. This should work in tests too.

Today the chunker reads the stream into a reusable buffer. For each piece it builds a raw `Belrenia$Data` message, wraps it in a `Telretia$PBNode`, derives a `DagNodeCid`, and stores the node. It then records a link in the parent `NodeBuilder`. Every protobuf step goes through unclear entry points: `i_2.e`/`i_2.d` create byte values, `d()` is called on a builder before a static `applyData`/`applyName`/`applyTsize`/`applyHash`/`addLinkTo` pokes at its `c` field, and `b()` builds. Storing happens by casting the `core.BlockStore` field to `blocks.BlockStorage` and calling `storeBlock`.

The cast is the core problem. The declared type of `blockStore` says nothing about whether it can store blocks, so any store that is not also that storage class would fail at runtime. The block store backed by the blocks database has `put` and `get` for `DagNodeCid`. I want the chunker to depend on that store directly and call `put` for each leaf and for the root. That removes the cast and lets a test hand in a store over an in-memory Room database.

I could keep the static `apply*` helpers and only swap the store, but they write straight into builder internals and depend on `d()` being called first. Nobody reading the code can check that. The generated messages already have `setData`, `setName`, `setTsize`, `setHash`, `addLinks` and `build`, and `ByteString.copyFrom` covers both the whole-array and the offset-length cases. So I move everything onto the standard protobuf API and drop the helper import. `ByteString.copyFrom(tmp, 0, n)` copies the bytes, which matters because `tmp` is reused for the next chunk. The existing size accounting stays as it is: `addLink` adds `tSize` to `size` and to the blocksizes, and `build` sets filesize from that sum. The comments about that ordering still hold.

There are edge cases to keep in mind. An empty stream must still produce a stored root of type File with filesize zero and no links. Each stored block must hash back to its cid, so the bytes passed to `put` have to be the same node bytes the cid was derived from. The store's `put` serialises `block.node`, which is the node passed to `fromNode`, so that holds. The cast in `(Telretia$PBLink) manyLinksLinkBuilder.build()` is harmless and can stay. Callers that construct `FileChunker` still need a look, since they probably pass the old store type and must now pass the new one. Any other code relying on `blocks.BlockStorage` or `core.BlockStore` in this path also needs checking.

A Robolectric test with an in-memory database should pin this down. A 600,000-byte random stream should return a root whose size equals the input length and which has three links. Walking the links and reading the leaf data should give back the exact input, checking along the way that each fetched block rehashes to its cid. The reported progress should be 43, 87, 100. Another case should cover the empty stream producing the empty File root, and a cancelled reader stopping the build.